JobProfilesView no longer compiles against the current shared list and decoration APIs. The shared delegates, decorators and adapter helpers now use different constructor parameter names, and the recycler-items update is now called on the adapter instead of taken as a free function. This view still uses the old names. It needs to build again and to keep working exactly as before: the same dividers and offsets for each view type, the same actions forwarded to the relays, and the same empty-state toggling.

JobProfilesView wires two delegates, CvUploadItemDelegate and UniversalListItemDelegate, to PublishRelays through bound references passed as `action`. It builds a CompositeListItemDecorator whose Configs take `decorator`. The universal items get a LineWithSidePaddings created with `lineColorResId`, `lineHeightResId` and `sideSpacingResId`. The CV upload item gets an Offset. bindViewModel calls a free `updateRecyclerItems(itemsAdapter, items)`. The shared list APIs now use other names: `onAction`, `decoration`, `colorRes`, `heightRes` and `sidePadding`, and updateRecyclerItems is an extension on the adapter. Several other views are being moved to the same names, so this file has to follow.

The fix is purely mechanical. I rename the named arguments and switch to `itemsAdapter.updateRecyclerItems(viewModel.items)`. I keep named arguments rather than going positional, so the resource IDs can't be silently swapped. That matters most for LineWithSidePaddings, where three Int resource parameters sit next to each other. The values stay the same: divider_background, border_size and side_space. The Offset call keeps its positional arguments. The relay-before-delegate ordering, which the existing KDoc warns about, has to stay intact, because the bound reference reads the relay at construction. I only rename the parameter and don't move any declarations.

`sidePadding` is probably still a dimen resource ID even though it lacks the "Res" suffix. I should check that in LineWithSidePaddings rather than assume it. A compile of the module is the main check. A view test should confirm that item actions still reach the relays and that divider decoration is still applied only for itemDelegate.viewType.